The Region JSON mapper calls its parser and generator through short, unclear method names such as j, q0, r0, f, o0, e0, n0. The sibling mappers use different letters for what appear to be the same operations, so the mappers are hard to read, review and keep consistent. Region (and the other generated mappers) should call the standard, readable JsonParser and JsonGenerator methods. Behaviour must stay exactly the same: the same fields are read and written, null fields are still omitted, and non-object input still yields null.

Today Region$$JsonObjectMapper.parse checks the current token, advances if it is null, and returns null after skipping when it is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField and then skipping any children. parseField reads fias_id and name as strings with a null default. serialize optionally writes start/end object and writes each string field only when it is non-null. All of this runs through names like j, q0, r0 and o0. The same operations appear as q, U, W and R in the RecruiterBalance, RecruiterVasPrices and GroupPacket mappers, so no one naming scheme holds, and these calls probably do not even resolve against a single JsonParser/JsonGenerator type.

I'll map each call to its intended meaning from how it is used: current token is getCurrentToken, advancing is nextToken, skipping a rejected or consumed value is skipChildren, reading the key is getCurrentName, reading a string with a default is getValueAsString(null). On the generator side these are writeStartObject, writeStringField and writeEndObject. Wrapping or renaming the parser would hide the problem, not fix it. Calling the library methods directly is clearer and matches the other mappers being converted the same way.

Control flow and field handling stay identical. I only change which method is called, so the null-omission comment remains true. The other mappers need the same treatment, including array and map handling. A test should round-trip a Region with both fields set, check that null fields are absent from the output and come back as null, check that a non-object value returns null, and check that unknown fields are skipped.